Limits in the comparison module are written as bare literals wherever they are checked: the 10MB upload size, the 64-character tenant name length, the 100 maximum page size, and the Excel column counts. Because they are copied across controllers and services, changing one risks the copies drifting apart. Each limit should be defined once and shared by every check. Behaviour must not change.

In MultiCompareInterfaceRuleController the upload endpoint rejects a file when file.getSize() > 10 * 1024 * 1024. ComparisonController has the same check with the same literal. Other places repeat their own literals: tenant name length > 64 in the filter service and in Excel import, pageSize > 100 in rule listing, and column counts of 5 and 4 in the Excel import and export loops. I'm collecting these into one CompareConstants class so every check reads from a single named value. Per-class private constants would still leave one copy in each class. I'll keep the comparison as strict greater-than, so a file of exactly 10,485,760 bytes is still accepted. The user-facing messages, such as "文件大小不能超过10MB", keep their hardcoded text. If a limit changes later, those messages need to be updated by hand.

While I'm in deleteRule, I'll rename the vague local `flag` to `deleted`. The class needs the import. The other call sites probably need the same import, and ExcelImportServiceImpl still needs a look. Tests should show the outcomes are unchanged: a file at exactly 10MB passes and one byte more fails, a 64-character tenant name passes and 65 fails, and pageSize 100 stays 100 while 101 falls back to 10.